The coroutine state classes in valsara.model.data, such as GetThumbnailContinuation, extend and accept types with opaque names like e.c.b.a.d_2 and e.c.h_2. They also carry an annotation with meaningless one-letter keys. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine runtime types by their real names.

GetThumbnailContinuation holds saved state for ImageBean.getThumbnailTs. It is annotated with e.c.b.a.f_2 and fields b, c, d and e, which hold the source file, suspension lines 529/543/545, the method name and the owning class. It extends e.c.b.a.d_2 and takes an e.c.h_2 completion. Those names are unclear. The shape matches Kotlin's own coroutine machinery: the annotation is DebugMetadata with keys f, l, m and c, the base class is ContinuationImpl, and the completion is Continuation. So I point the class at kotlin.coroutines and kotlin.coroutines.jvm.internal directly. I don't rename the aliases locally.

The metadata values stay exactly as they are. Only the keys change, from b/c/d/e to f/l/m/c. Behaviour is untouched: invokeSuspend still calls outer.getThumbnailTs(this), and the constructor still passes completion to super.

The same swap applies to GetImageContinuation, GetBundleThumbnailContinuation, the GroupBean and GroupSet continuations, and probably others. Any casts to e.c.h_2 inside the classes become casts to Continuation. A compile check is the main test. A resume test that walks getThumbnailTs through all three suspension points would confirm it still works.